The WeChat image-share helpers open the image file to decode it and never close the stream, so each share leaks a file descriptor. InvitationFriend's setImageMessage has this problem, like the other share helpers. The stream should always be released after decoding, even when decoding fails.

Right now setImageMessage creates a FileInputStream on the path, passes it to BitmapFactory.decodeStream, and catches only FileNotFoundException. Nothing ever calls close on the stream. On the success path it stays open until the GC finalizes it, and repeated sharing can exhaust descriptors. I'll move the stream into a try-with-resources header so it closes on every exit. An explicit finally block with its own close try/catch would also work, but it is noisier and easy to get wrong.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also still covers the missing-file case. IOException is already imported here, and FileNotFoundException becomes unused, so I'll drop that import. The same pattern appears in the other share helpers, and they should get the same fix. A test should check that the stream is closed after decoding, and that a missing path is logged rather than thrown.